Compose layout node setup in the emoji picker and the other sheets goes through a helper class with a meaningless numbered name and a vague method name. Every row, box, column and popup anchor needs the same five-step setup: measure policy, composition locals, composite key hash, an empty slot value, then the modifier. With the current names, readers cannot easily tell what these calls do. That makes it easy to pass the wrong setter or value unnoticed. I want these calls to read clearly as node-property updates, named the same way in every screen, with identical runtime behaviour and ordering.

Today every layout node this file emits follows the same pattern. After choosing between creating and reusing the node, it calls ComposeHelpers3.updateIfChanged with a setter from ComposeUiNode.Companion, the composer and a value. It does this for the measure policy, the resolved composition locals and the composite key hash, then ComposeHelpers3.pushEmptyValue, then the materialized modifier. The nested nodes (the header box, cover box, icon row, body column, title box, pager, empty-results box and popup anchor) reuse the local Function2 variables setPolicy, setLocals, setKeyHash and setModifier. For the key hash, those nested nodes call ComposeRuntime.setKeyHash instead of the generic helper.

The problem is naming, not behaviour. "ComposeHelpers3" says nothing about what the class is for. "updateIfChanged" is generic enough that a call passing the locals setter in the modifier slot looks plausible at a glance. A sibling screen already has that exact mistake at three sites. I want a name that says it is the node-property update step, so the five-call block reads as what it is, and a wrong setter stands out when reviewed. Putting both the update and pushEmptyValue under one clearly named owner also keeps the pair together.

I am keeping the signature exactly as it is: setter first, then composer, then value. That way every call site changes only its receiver and method name. I considered inlining the compare-and-apply logic at each site, but it would be repeated dozens of times in this file alone. I also considered keeping the old class as a forwarding alias. I reject that because two names for one operation is the confusion I am trying to remove. The ComposeRuntime.setKeyHash calls are a different helper with a different argument shape, so I leave them as they are.

The ordering is the main edge case. Each setter writes against the current node in sequence, and the slot table expects the same sequence on every pass. So the policy, locals, key hash, empty value, modifier order must stay exactly as it is at every site, including the ones that declare the setter variables between calls. The renamed method also has to keep the old semantics: skip the apply when the remembered value is equal, and apply when the node is new or the value differs. I need to check that the new body is identical, not just similar. The remaining hunks in this file are all the same mechanical substitution, so the single-line calls beside icons, spacers, progress indicators and text need no other adjustment.

The same helper is used well beyond this file. The canvas section, the category-sheet lambdas, the people screen and more all call it, so every reference and import in those files has to move at once, or the build breaks. While doing that in the canvas section, I will correct one site that passes the locals setter where the materialized modifier belongs. Other call sites there that bind setModifier still need a look. I will then remove the old class once nothing references it.

For tests, compiling cleanly is the first check. Beyond that, a composition test of the emoji picker should confirm three things. On first composition each node receives the expected measure policy and modifier. Recomposing with unchanged inputs does not re-invoke the setters. Changing an input, such as the query that switches between the empty-results box and the pager, applies the new values to the right nodes.